After a successful Xiaomi login, the uid reaches the JavaScript side as a bare literal instead of a string. Long numeric ids can lose precision, and non-numeric ids may break the call. The uid should always reach MiSdk.ins.onLoginSuccess intact, as a string.

In the login callback's success case, MiSdk takes the uid from accountInfo.getUid() and builds the JS call with String.format("MiSdk.ins.onLoginSuccess(%s)", uid). The uid is inserted unquoted, so JS parses it as a number literal. A long numeric id probably goes past JS's safe integer range and gets rounded. A uid containing letters would become an identifier or a syntax error. The simplest fix is to wrap the placeholder in single quotes so the handler always gets a string. A uid containing a quote or backslash would still break the call. I expect uids to be plain ids, so that still needs a look rather than full escaping here. The JS handler should probably be checked so it accepts a string.

The existing MiSdkTest check expects onLoginSuccess(\d+), so it has to change to expect the quoted form, '\d+' inside the parentheses. It should still assert that exactly one JS call is made.